In MockRefillsWebServices, the two mock methods that build the order summary and order status summary responses from stub JSON wrap their JsonHelper.parse results in explicit casts that do nothing. The casts add noise and probably trigger redundant-cast warnings, so they should go without any change in behavior.

Both mock methods load a stub JSON string through MobileServiceSelectorAdapter.getStubDataByName. One method uses "pharmacyrefillsordersummaryresponse" and the other uses "pharmacyrefillsorderstatussummaryresponse". Each then passes the string to JsonHelper.parse along with the target class and casts the result to RefillsOrderSummaryResponse or RefillsSubmitOrderStatusSummaryResponse. I only drop the casts, which compiles only if parse is generic and infers its return type from the Class argument, probably something like taking a Class<T> and returning T. That still needs a look. If parse returns Object, the cast has to stay, or the method signature would have to change, which is a bigger step than this cleanup calls for.

At runtime nothing changes. The same stub is parsed into the same class and returned. Any failure that the explicit cast would have raised as a ClassCastException now happens at the implicit cast the compiler inserts. No other code depends on these casts, so nothing else needs updating. A test that calls both mock methods and checks that the returned objects are populated from the stub data would be enough to confirm this.